The XML helper class is hard to follow. Two static fields have names that say nothing about what they hold. One private helper is named as if it returned an attribute value, but it actually works out which property prefix to use when expanding a value. A few spots compare against bare numbers where a character or DOM constant is meant, one list is a raw type, and two lookup methods use a needless local. I want these cleaned up so that each name says what it means, with no change to how documents are read or values expanded.

Right now `getAttributeValue(boolean enabled, Element element, String attributeName)` returns null when expansion is off. Otherwise it picks an attribute name, which is a fixed encrypted-string name when `attributeName` is null, and reads that attribute from the element. It returns the attribute's value if it is non-empty, null if it is empty, and the static `reservedText` when the attribute is missing. Its callers are the text reader, `getAttributeText` and `getAttributeMap`, and every one passes the result as the prefix argument to `expandValue` or `readTextNode`. So the helper resolves a property prefix, and the name `getAttributeValue` misleads anyone reading those call sites. I'll rename it `getPrefix` and rename its flag from `enabled` to `expand`, so it matches the `expand` parameter the public methods already pass in.

The two static fields are filled in the static initializer from `decryptString` with fixed arguments. `reservedText` is the fallback prefix the helper returns, so `propertyPrefix` describes its role. `reservedValue` sits beside it and matches the `envPrefix` argument the public API takes, so I'll call it `envPrefix`. That name collides with the `envPrefix` parameters on `getRequiredText`, `getOptionalText`, `getAttributeText`, `getAttributeMap` and the text reader. Inside those methods the parameter shadows the field, so `readTextNode(..., envPrefix)` and the `expandValue` calls still get the caller's argument, which is what they get today. I still need to search the whole class for any other use of `reservedValue` and any spot where an unqualified `envPrefix` might now bind to the field instead of a local. If shadowing there looks too fragile, I'd pick a different name for the field, but the rename is only correct once those references have been checked.

Next are the magic numbers. The skip loop reads characters until `c != 60` fails or the stream ends, and then unreads the character it stopped on if the stream has not ended. 60 is the code for '<', so writing `'<'` compares the same value but says what it is. Likewise `node.getNodeType() != 3` is checking for a text node, and `Node.TEXT_NODE` is that constant. I'm not touching the end-of-stream checks against -1, because -1 is the usual read sentinel and reads fine as it is.

In `getRequiredChild` and `getOptionalChild`, a local `child` is declared at the top, assigned from `list.item(0)`, and returned straight away. Returning the cast directly removes the noise and changes nothing. The null-element early return and the more-than-one-match exception stay as they are. The raw `ArrayList` in the child-list builder becomes `ArrayList<Node>`, which gets rid of the unchecked warning. I still need to check how `matches` is turned into a `NodeList` further down, so the generic type fits whatever is added to it and whatever reads from it.

I'm holding back from doing more. The encrypted string lookups and the rest of the static initializer, including the logger setup, stay exactly as they are. I won't try to replace `decryptString` calls with readable literals, because what they return isn't something this cleanup should touch.

Since behaviour must not change, tests should pin down what exists today. Reading a document with leading junk before the first '<' should still parse. A text element whose first child is not a text node should still come back as null. `getAttributeText` with expansion off should pass no prefix. With expansion on, an empty prefix attribute should pass no prefix, a missing one should fall back to the default prefix, and a present one should use its value. The caller's `envPrefix` argument should still reach `expandValue`, which catches any accidental binding to the renamed field. The one- and many-match rules in the child lookups should still hold.